The MobileInfo, ISDInfo and STDInfo lookups each declare a throwaway default array for GetInfo's result and then overwrite it. The variable is named with a misspelling, and the mobile code maps letters with a bare 65. Tidy these so the lookup reads plainly, with no change in behaviour.

In MobileInfo, the code allocates a placeholder {"",""} into OpertorInfo and then replaces it at once with the return of GetInfo. The initial array is never read. The name is a misspelling, and in the ISD and STD cases it does not even hold operator data: it holds a country, or a city and a state index. The state and operator letters are turned into array indexes by subtracting 65. That relies on the reader knowing the ASCII value, while the nearby comment talks about letters counted from 'A'. I'll declare the array directly from GetInfo under a neutral name, info, and subtract the char literal 'A'. That yields the same integer, so the indexing into States and Operators is unchanged.

The same dead initialiser and misnamed variable appear in ISDInfo and STDInfo, so I'll rename those too for consistency. Since the placeholder was never observed before being overwritten, behaviour is unchanged. If GetInfo returns null, the earlier code also lost the placeholder, so nothing new breaks. Existing lookups should still resolve the same region, operator, country and city values, for example a state letter "C" mapping to ASSAM.